Parameter null checks across the codebase call an opaque helper, d5.n_2.u0, so a reader cannot tell at a glance that they are Kotlin-style non-null parameter checks. They should use the standard, recognisable null-check call instead, keeping the same parameter names in the messages.

In AlarmScaffoldContent's composable body, the padding argument is cast to u0_2 and then passed to d5.n_2.u0 with the name "paddingValues" before any composer work happens. The helper's name says nothing about its purpose. The same pattern appears in many classes: NumberKey, NavTab, ThrowableSuppressor, AlarmViewModel.deleteAlarm, several lambda holders and a serializer. I am switching them all to Intrinsics.checkNotNullParameter with the same argument and message. That is the Kotlin runtime's own entry point, so the intent becomes obvious. Each file needs the kotlin.jvm.internal.Intrinsics import. Where d5.n_2 was imported only for u0, that import goes. Other d5.n_2 helpers, such as K0 in the LazyColumn lambda, stay as they are.

The check still runs at the same point and uses the same parameter-name string, so the null-parameter failure path should stay the same. I still need to confirm that u0 really matches checkNotNullParameter, meaning it throws the same exception type on null. Tests should pass null for padding and assert that an exception naming "paddingValues" is thrown. Non-null input should compose as before.